When a GIF is converted to a boot animation and the install step fails, for example because su refuses root, the converter still shows the install-complete toast. The user is told it worked while the stock boot animation is untouched. The message should match the outcome: a failed install should say "Install failed", and a successful one should still say it completed.

In GifToBootActivity, the OnInstallListener's OnInstalled(boolean success) callback ignores its argument. It always toasts R.string.tst_install_complete and then finishes. The installer already reports failure through that flag, so the fix belongs in the callback. It should pick tst_install_complete when success is true and tst_install_failed otherwise, and still call finish() either way. I'm reusing the failure string rather than adding a new one, assuming it exists and reads "Install failed", which the test checks. I'm not threading a separate error path through the installer, because the boolean already carries what's needed.

For the test, I copy the sample GIF to /sdcard/anim.gif and make the root helper refuse su by creating /data/local/tmp/su_denied. I also call Root.closeRootShell() first, because an already-open root shell keeps its root and would hide the denial. Then I drive the activity through Ok, then Install, with waits. I delete the marker in a finally block so later tests still get root. The test asserts that the latest toast is "Install failed" and that the file at STOCK still matches its stub bytes, so a refused install leaves the system animation untouched.